Several local variable names in the send-intent handling of SendActivity mislead readers. The StringBuilder that gathers text from ClipData items is called localBuffer, which says nothing about what it holds. The single URI taken from an ACTION_SEND_MULTIPLE list is called singleUris, a plural for one value. These names make the intent-dispatch code harder to follow and review. The names should say what each variable holds, and the behaviour of sharing text and files into the app must stay exactly the same.

In the clip-data branch, the method walks the ClipData items. It collects URIs into a list. For items without a URI, it coerces the item to text and appends it to a StringBuilder named localBuffer, putting a newline between non-empty pieces. If URIs were found, it sends the URI list. Otherwise, if the buffer holds text, it sends that text. The name localBuffer only says the builder is local, which every variable here is. What matters is that it gathers clip text, so textBuffer is the clearer name. In the ACTION_SEND_MULTIPLE branch, when the extra stream list holds exactly one element, that element is stored in singleUris. It is then used to look up the MIME type, written to the log, and passed to sendContentUri. The plural suggests a collection and could be confused with the uris list right above it, so singleUri is the right name.

I could rename clipText too, but it already describes its value correctly, so I leave it alone. Both renames are confined to their method blocks. No field, parameter or public signature changes, so no callers are affected. I still need to check that nothing else in those scopes already uses textBuffer or singleUri, to avoid shadowing or a compile clash. The same clean-up of vague or misspelled local names is being done in other classes as well.

Behaviour must stay identical. That means the same newline joining of clip text, the same rule that URIs win over text, the same log message text, and the same sendContentUri call for a one-element list. A test should check three things. A one-item ACTION_SEND_MULTIPLE still goes through sendContentUri. Several ClipData text items are still joined with "\n". A clip holding both URIs and text still sends the URI list.